Paging on the Outstanding tab of SIL Cash is broken. When I scroll to the bottom, the list does not grow. The rows already on screen are thrown away and replaced, and the request for the "next" page is identical to the first one, so the server sends the same records back. Pull-to-refresh also fails to fully reset paging state, so paging after a refresh misbehaves. The small loading spinner can stay visible after data arrives. Scrolling should append each new page beneath the existing rows, and pull-to-refresh should cleanly start again from the first page.

Right now getDataSILCash builds a brand-new local itemList on every response. The clear() right after is a no-op. It then fills the list from the JSONArray and installs a fresh Outstanding adapter holding only that response. A "NEXT" load therefore replaces what the user already scrolled through. Worse, putParams sends Username and Status "OP" but no page at all, so every request body is the same and the server has no way to return a different slice. onRefresh sets prosess to "FIRST" but leaves page, previousTotal and load untouched. The scroll listener's threshold bookkeeping therefore carries stale counts into the new session.

I'll make itemList a fragment-level field so rows survive between responses. In getDataSILCash I clear it only when prosess is not "NEXT". For a "NEXT" response I append and call notifyDataSetChanged on the existing adapter, returning before the adapter and layout manager are swapped. Swapping them would reset the scroll position under the user's finger. I'd rather not reconstruct the adapter with a concatenated list each time. Keeping one backing list that the adapter already references is simpler and keeps scroll state. I'll add params["Page"] = page.toString() in putParams so the backend can actually page. Whether the server expects zero-based pages and that exact key still needs a check against the API.

onRefresh needs to reset page to 0, previousTotal to 0 and load to true alongside prosess = "FIRST". That way the scroll listener re-arms from a clean state and the first request asks for page 0. In the loading-hide branch for the small layout I'll also hide bindingSmall.progressbar, which is probably the footer spinner shown during "NEXT" loads. Separately, SILCash.onBackPressed looks up R.id.frameLayoutSILPay, which looks like the wrong container. It should be frameLayoutSILCash so the fragment's back handling is reached.

A test should pin down several things. A first load followed by a "NEXT" load shows the combined rows in order. Refreshing after several pages shows only page 0's rows. The request after a refresh carries Page "0", and successive scroll loads carry increasing page values. An empty "NEXT" page should leave existing rows intact.